The Robolectric UI tests are slow and sometimes flaky. Some helpers block for a fixed stretch of time waiting on a condition that can never become true. Others poll with timeouts too short for the slower screens. Waits should end as soon as the app has settled, or as soon as the awaited state appears. Limits should be generous enough that the suite passes reliably.

In the station-list test, choose() taps a sort tab and then calls AppTestSupport.idleUntil(() -> false, 100). That condition can never be met, so each call waits out the full 100 before reading the latest PopupWindow. It is really a disguised sleep. The only thing needed is for the click's posted work to run so the pop-up is showing. Draining the main looper once with shadowOf(Looper.getMainLooper()).idle() does exactly that, deterministically and without the wasted time. The search test's type() helper has the same pattern, and probably wants the same fix.

I am not switching to a polling wait here, because the pop-up appears from main-thread work alone. No background result is involved, so one idle is enough. Where the result does come later, as with the activity started for a result, polling with a real condition fits better, and so do longer timeouts. The test still asserts popup.isShowing() right after, which pins this down.